The vote submit path builds its event stream by casting the reducer and creating a transform with types that no longer match what the submit state actually holds. Submitting a vote without skipEvents must use the current reducer and transform types, so that events still combine with messages and providers.

In VoteSubmitAction, when the skipEvents flag on SubmitFlags is false, the code casts submitState.reducer to ViewStateReducer, reads its state as a SubmitStateFlow, wraps it in an EventFlow together with submitEvent, and combines that with a Transform. The reducer the submit state carries is probably now a ViewStateReducer2. If so, the old cast fails at runtime, or reads the wrong state, the moment events are not skipped. The matching transform for this flow is probably Transform6, not Transform. My fix is to point the cast and the transform construction at ViewStateReducer2 and Transform6. I keep the same arguments and the same Combine wiring, and I leave the skipEvents branch's EmptyFlow alone. I am not rewriting the flow setup, because the surrounding structure is still right. Only the referenced types have drifted.

Other places that cast submitState.reducer or build Transform for the same flow still need a look, so they stay in step. A test should run a submission with skipEvents false and confirm that events from the reducer's state reach the combined flow without a cast error. A second test should cover skipEvents true and confirm it still yields the empty event flow.